When a payment is handed to a FIB app that is installed but has no launcher activity, the launcher still tries to start an activity for it. In that case nothing should open and the payment flow should carry on quietly, not fail.

The launcher resolves the target package's launch intent and, inside a block that runs only when that intent exists, sets the payment URL as its data and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The context.startActivity(intent) call sits after that block, so it runs even when the package has no launch intent. That is the cause: an app that is installed but has no launcher entry still reaches startActivity with nothing usable. It probably throws or misbehaves rather than simply doing nothing.

I'm moving the startActivity call inside the same block, so starting the activity depends on the same check as configuring the intent. I prefer this to adding a second null check around the call, because a second check could drift away from the first. The Play Store path is untouched. I'm also updating the header comment to say that nothing is opened when the package has no launcher activity.

The test should install a package such as com.pelsavio.corporate with a bare PackageInfo, call startPayment with a link for it, and assert that no activity was started.